The pause menu's drawing code in PauseMenu is hard to read and maintain. Inside render and renderList, locals carry names like getCenteredX, getCenteredY2 and getCenteredY4 that don't describe what they hold. One of them holds a string, another holds half a width. The Graphics parameter is aliased to a second local. Text anchors are passed as bare numbers like 1 | 16 and 4 | 16. I want this code cleaned up so names and anchors say what they mean, with on-screen output left exactly as it is now.

Right now render takes a parameter named graphics. Inside case 0 it declares a local g that just aliases it, while case 1 and the call into sceneState still use graphics. The locals for positions are named after the method that produced them: getCenteredX and getCenteredY are first declared with 0 and then assigned on the next line. A String named getCenteredY2 holds the budget and energy text. An int named getCenteredY4 holds half the confirm button width. renderList repeats this pattern with getCenteredX2, getCenteredY2, w2 and h2. None of this is wrong at runtime, but a reader has to trace every assignment to learn what a variable is.

The fix is a rename plus small simplifications. I'll rename the parameter itself to g and drop the alias, so the whole method uses one name. The position pair becomes x and y, initialized directly from GameState.getCenteredX and getCenteredY without the throwaway zero. The string becomes text, and the half width becomes halfWidth. In renderList, w2 and h2 lose their suffixes because nothing there clashes with w and h.

There is one scoping trap. render already reuses w and h across the clip sections, and the confirm-dialog branch previously declared its own String text for the prompt. If I name the number string text in the enclosing case block, the inner declaration would clash with it. Java rejects redeclaring a local in a nested block. So I'll pass the prompt literal "是否回主菜单" straight into GameUtils.wrapTextByWidth rather than reusing or shadowing text. The reused x and y in that branch are fine, because the earlier values are no longer needed once the clip is reset.

For the anchors I'll use the Graphics constants. 1 | 16 becomes Graphics.HCENTER | Graphics.TOP, and 4 | 16 becomes Graphics.LEFT | Graphics.TOP. In MIDP those constants are HCENTER = 1, LEFT = 4 and TOP = 16, so the values are identical. The existing literal 20 passed for the scrolling labels is LEFT | TOP too. I'll leave it alone, since I'm not touching those calls beyond the coordinate names. A fuller cleanup could also replace the `new StringBuffer().append("")` idiom with String.valueOf. I'll keep that expression as it is so the change stays purely about naming and readability.

Some things need care. Every call site that used the old names must switch, including the scrolling label text drawn at x - GameState.animTimer in both the score and non-score branches. The number sprites for budget and energy must still read from menuButtons[3] and menuButtons[4]. The renderList(graphics) call in case 1 must become renderList(g), and the loop in renderList must use the new x, y and h for both the line count and the vertical offset. Nothing outside this file should depend on local names, so no other file needs changing.

Behavior should be byte-for-byte the same, so any test should compare rendering rather than structure. With the menu in state 0 and state 1, with and without the confirm dialog showing, the clip rectangles, text positions, anchors and drawn strings should match what the current code produces. A simple compile check also matters here, because the shadowing issue with text would surface only at compile time.